The remote analyst dialog has two small faults. The server-list properties file it reads is never closed. Also, a run-time entry made of many digits passes the digits-only check and then breaks integer parsing. Both should be fixed, and an overly long number should get the same "请输入正确的最短执行时间！" message that other bad input gets.

When the dialog loads the server list, it opens a FileInputStream on the file, hands it to Properties.load and never closes it. That leaks a file handle every time the list is read, and more so when load throws. Wrapping the load in try/finally and closing fis there fixes both the normal path and the exception path. A try-with-resources block would also work. I keep the existing structure and just close the stream in finally, which is the smallest change. After the load, the code goes on using only pty, so closing the stream early does no harm.

For the run time, isNumeric already rejects signs, spaces and decimal points. A long string of digits still gets through and can overflow an int. Every nine-digit value fits, so capping the length at 9 guards the parse without a try/catch. Leading zeros count toward the length, which is fine. A test should check that nine digits are accepted and ten digits show the message and return focus to txtRunTime.